The calendar screen fragment does not behave like a normal AndroidX fragment. Its creation and view-building methods and its resource, context and activity lookups go through short, unclear names rather than the standard Fragment and Preference APIs, so the host may never call its setup and view creation. On newer targets the coloured toast also crashes, because the toast no longer has a view of its own. The calendar screen should build, load its preferences and database, and show messages reliably when hosted by the main activity, without crashing on any message.

The fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). It reaches resources through y(), its context through r(), its activity through n(), and reads timestamps with k() on CalendarDate. Preferences come from b.q.A.a(...). The comment inside a() even says it relies on fields "assigned in b()". It is unclear what these names bind to. The inflation and setup are clearly onCreateView and onCreate, and if the framework never calls them, the rootView, database, callbacks and preferences are never prepared. The main activity now adds this fragment to android.R.id.content and expects it to work, so it has to override the real lifecycle methods.

I want a straight mapping to the standard calls. a becomes onCreateView and b becomes onCreate, with super.onCreate. y() becomes getResources(), r() becomes getContext(), n() becomes getActivity(). The preferences lookup becomes PreferenceManager.getDefaultSharedPreferences, still wrapped in Objects.requireNonNull. For CalendarDate I use getTimeInMillis wherever k() feeds getActivePurchase, getPurchaseOnDate, getVisitOnDate, showPurchaseDialog, the Visit constructor and the datePurchased comparison. That is probably the same millisecond value, but it is worth confirming on CalendarDate itself. I keep g() as it is for now. Comments that name a() become onCreateView(). The sibling ProductsFragment and SettingsFragment are getting the same treatment, so the three screens stay consistent.

The toast is a real crash. showToast calls toast.getView() and then dereferences it under a suppressed ConstantConditions warning. From target 30 on, a plain text toast returns null there, so every error message such as db_error_didnt_save or toast_there_are_zero_visits would throw instead of showing. I could build a custom toast view, but a null check is smaller and keeps old-style toasts coloured. On newer targets the toast shows uncoloured, which is acceptable.

The inline lambdas for the date long-click and year click both return null. I am swapping them for shared singleton callbacks, DateCallback.INSTANCE and IntegerCallback.INSTANCE. Alongside them go static package-level helpers: accessors for calendarView, selectedDate, database, callbacks, remainingVisits, selectedMonth, calendar, colorId and preferences, wrappers for showPurchaseDialog and trySavePurchase, and no-op ignoreDate and ignoreInteger. This probably lets the separate listener classes such as ItemClickListener, PurchaseDialogShowListener and the dialog click listeners reach fragment state without each holding private access. Those classes still need a look, to make sure they use these helpers and that nothing else reads the fields directly. VisitDatesLoader drops its own purchaseDates and visitDates fields, but its constructor still assigns them, so they must be declared on its superclass f.a.a.b.a_2. I need to check that before relying on it. The onCreate comment still names DialogClickListener in the exception text while the cast is to VisitsCallbacks; I leave the message alone.

Edge cases: onCreate still has to run before onCreateView, because selectedDate, calendar, dateFormat and database are used during inflation, and the real lifecycle guarantees that order. getContext() can return null if the fragment is detached; preferences already guard it with requireNonNull, and the other call sites run while attached. If the activity does not implement VisitsCallbacks, the rethrown ClassCastException now fires from onCreate. The showToast fix must not change behaviour on devices where the view still exists.

For tests, I want a fragment scenario under the main activity that checks onCreateView returns a view with the calendar and the info text filled. It should also check that database and preferences are non-null after onCreate. A second test calls showToast when getView() returns null and expects no exception. A third confirms that the use button with zero remaining visits shows toast_there_are_zero_visits rather than saving.